The order flow coordinator still imports navigation helpers from the old `navigation` package and wraps its modules with the unclear `L8.d_2.a` helper. It should use the consolidated `app.navigation` package and Dagger's standard instance factory, so that it matches the rest of the app and stays readable.

OrderFlowCoordinator currently pulls `PopCommand` from `app.navigation` and `toRoute` from the bare `navigation` package. It builds the auth module and the order flow module through `L8.d_2.a`, whose meaning is unclear. Sibling files such as the order flow starter factory and the select region fragment are moving to `dagger.internal.InstanceFactory.create`. I'm switching this file to the same call so there is one idiom for wrapping a module instance.

On the navigation side, other callers are moving to `app.navigation.BackCommand2`. They alias it back to their old local names. I'm importing it here as `PopCommand` so none of the coordinator's body has to change, and I'm taking `toRoute` from `app.navigation`. The alias only works if `BackCommand2` has the constructor and usage that `PopCommand` had, and I still need to check that.

There is also a typing question. `component.a` is read from the result of `InstanceFactory.create`, so the field `a` and its `CustomerOrderFlowFactory` type must still resolve. That is worth a compile check. A test should confirm that the factory builds a flow from the router, and that pop navigation still behaves the same.